Loading the StockStatus protobuf classes fails or gives a corrupted file descriptor. The embedded descriptor's Java package option does not line up with its declared length. Any use of the StockStatus message should initialize cleanly, with the correct package and proto3 syntax.

The serialized descriptor in StockStatusOuterClass ends with the file options: a `B` tag with a length byte, then a `\n` tag holding the java_package string, then `b\006proto3`. The string split across the last two pieces, "com.pelralix.stock.ma" plus "in.socket.fiu.sh.pb", is 40 characters. The inner length prefix says 39 (`'`) and the options length says 41 (`)`). So the parser reads one byte too few for the package, and the stray byte is taken as the start of the next field. Descriptor building then probably throws during static initialization, or it records a truncated package. This likely happened because the package name in the source .proto was edited without regenerating this table.

I'll make the prefixes match the real string: 40 for the package and 42 for the enclosing options. I'll keep the package text as it is. Regenerating from the .proto would be cleaner, and the matching .proto probably still needs a look to confirm it declares this exact package. A test should call getDescriptor() and assert that the java_package option equals the full 40-character string and that the syntax is proto3.